The history test that checks route-planned and car-pushed destinations in the history list does not actually plan a route. It writes the "Planned" record straight into the history table with a hard-coded timestamp, so it never shows that planning a drive records its destination. The test should reach that state the way a user does, by planning a drive to the saved company address from the route planning screen. It should still check that both destinations are listed, that each row opens its map card, and that each row can be sent to the car.

Today the test puts a "Planned" row into PoiTable.hisHisTable directly, with the timestamp "20240101000000". That seeds the result without running the route-planning screen, so nothing here would catch a regression in how RoutePlanActivity records destinations. The comment even says "route planning records its destination", which the test does not exercise. I want the test to go through the real path. I'll store a favourite in PoiTable.favPoiTable with type 3, which is probably the company slot, and an empty time. Then I'll open RoutePlanActivity and click R.id.rl_routeplan_poi_company_id, the way a user would.

That choice has a knock-on effect on ordering. Before, "Planned" carried an old fixed timestamp and "Pushed" was recorded live, so the list order was deterministic: Pushed first, then Planned. That is why the assertion expected exactly asList("Pushed", "Planned") and used fixed row indices 0 and 1. Now both entries are written during the test run, probably within the same second, so their order in the list is not reliable. Keeping a fixed order would make the test flaky.

So I'll compare the row names as a HashSet against {"Pushed", "Planned"}. I'll look up each row by names.indexOf(...) and not a hard-coded position: the "Planned" row's left layout must open MapViewPoiActivity with that PoiItem's title, and the "Pushed" row's send button must send to the car. I considered forcing distinct timestamps, but that would mean faking the clock or seeding again, which defeats the point. The set comparison does not reject duplicates in either direction. It would not notice an extra duplicate row, because the full names list is converted to a set. That is an accepted loosening, because what matters is which destinations appear and how each row behaves.

This needs imports for RoutePlanActivity, HashSet and List. The click and open helpers already exist in the base class. The test should pin down that a company drive lands in history, that the pushed destination is listed too, that the card shows the right title, and that the send toast appears with "Pushed" reaching the car message.